The route test only covers the user picking a place straight from the destination suggestions. It never covers the other real path: the user types a keyword and takes it as it is. A keyword has no point, so before navigating the user has to fix it among the places it finds. Today nothing checks that this path works. A break there (the keyword row, the place chooser, or its result going back to the trip screen) would go unnoticed. The test should follow that path from typing through to a route with a distance.

Right now the test types "西湖文化" into the search screen, waits until the suggestion list holds exactly one row, and clicks row 0. It then hands the result back to the trip screen and expects "西湖文化广场" in the target field. Tapping the navigation bar's right button leads straight to RouteDivideActivity, where it waits for a distance. As I understand the search screen, the typed keyword now shows as its own row after the place. If so, waiting for a count of one no longer matches, and the test still exercises only the place path.

I'll have the test wait for two rows and take the second, the keyword. The trip screen should then show exactly "西湖文化", not the place name. From there, tapping the right button should probably open DivideBournActivity, since a keyword has no point. The test waits for its list to hold one place and checks that row's poi_result_title reads "西湖文化广场". It clicks that row and returns the chooser's result to the trip screen. Only then does it expect RouteDivideActivity and a route distance. I'm using the existing ShareSteps helpers item, clickItem and returnResult rather than raw performItemClick and receiveResult calls for the chooser. That keeps the steps the same as in the other screen tests. I'm passing the chooser's own intent as the request, the way it was started.

Row order matters here: the place comes first and the keyword second, so the test clicks index 1. If the search screen ever reorders those rows, the test should fail loudly, because the field would show the place name. The test should pin down four things: the keyword text in targetLoad, the chooser listing the matching place by title, the pick flowing back, and the route still being computed. I'm also dropping the stray "J6" tag from the class comment.